MainActivity posts a NormalEvent with a bare literal `what = 1` in three places so the app-manager adapter refreshes. The meaning of that number is unclear to readers. It can also drift from what subscribers check. The posts should name their intent so the refresh signal stays easy to follow and to keep consistent.

In three places in MainActivity I build a NormalEvent, set `what` to 1, post it on the default EventBus and then call hideMask. One is when listAllAppType is empty. The other two come after queryCount is reset to 0. The literal 1 says nothing about its purpose. Whoever handles NormalEvent has to match that same magic number. If the numbering is ever changed, these senders would silently stop triggering the refresh.

I plan to refer to a named constant on NormalEvent, BASE_APP_MGR_REFRESH_ADAPTER, rather than keep a local literal or a private field in MainActivity. A constant on the event class can be shared by senders and receivers. Its value must remain 1, or subscribers that still compare against 1 will break. I still need to check those subscribers and probably switch them to the constant too. Behaviour should not change: a test should confirm the adapter still refreshes and the mask hides in all three paths.